The one-time login screen that a ticket-list link opens is not usable. Its setup no longer matches the screen's view model, and after a sign-in succeeds or is cancelled the user is left on the screen. A successful sign-in should lead to the home screen with the tickets. Cancelling should return the user to where the link was opened. Each visit should start only one sign-in attempt.

The view model calls loginRepository.login(userId, userToken) and handles the result through handle(handleError, handleSuccess). That call needs to move to loginWithToken, with the callbacks named onError and onSuccess. The behaviour inside them stays as it is. On failure it tracks ERROR and sets showError, and no session event is sent. On success it tracks SUCCESS and sends RenreLixEvent.Success. The Koin definition is also out of step. It imports RenreLixSession from renreLix.session but must use renreLix.event. It builds the view model with token, email, renreLixSession and analyticsTracker, which must become userId, userToken, renreLixEventManager and trackingService. Its comment claims the positional strings are token then email, while the activity passes the user's id then the token.

In the activity, resolving the view model inside setContent would create a new one on every recomposition, and each would start another sign-in. I resolve it once in onCreate instead. For navigation, I collect the session's events in lifecycleScope rather than inside RenreLixScreen, because moving between activities belongs to the activity. Success starts MainActivity, and every event ends with finish(). A failure sends no event, so the screen stays open and shows the error.

Tests should check three things. A failure sets showError and emits nothing. A success emits Success. The definition resolves when given the id and then the token.